The settings app has no tests that reach each screen from MainActivity the way a user does. The "autocorrect stays off when switched off" check (A11) sits alone among the keyboard tests and skips the real settings screen by writing the preference directly. A11 should be covered through the settings app too, with one clear home.

Today autocorrectStaysOffWhileSwitchedOff in KeyboardTest launches main and sets GlobalConstants.sAutoCorrectDisabled to 1 through Preferences. It then types "wrold", sleeps 300 ms, idles, and expects the banner to read "\"Wrold\"", "", "". It never touches the switch a user flips, so it shows only that the keyboard reads the flag. I am starting a SettingsAppTest class that opens each screen from MainActivity by tapping its settings row. A11 fits better there, so I am dropping the keyboard-side copy rather than keeping two tests that could drift apart.

The new tests need gestures the Harness lacks. I am adding a swipe helper that presses, moves in four steps and releases, and a listRow helper that turns a ListView position into its visible child by subtracting the first visible position. Whatever replaces A11 should still pin down that, with autocorrect off, a misspelling leaves only the quoted literal in the banner and both other slots empty. The short wait before the assertion probably still matters.